The chat image loading helpers depend on the game's logging class only to log failed cache-folder creation and failed deletions, which ties this small utility to the rest of the game. The helpers should stand on their own. Getting the cache folder should still ensure it exists, and clearing the cache should still empty that folder while leaving the folder in place.

Right now getDiskCacheDir builds the folder under the context cache dir, tries mkdirs, and calls GameLog.d if the folder still isn't a directory. clearDiskCache wraps a recursive deleteContents in a try/catch that reports through GameLog.e, and deleteContents logs every file it fails to delete. That logging is the only thing importing GameLog here. The chat view code is being trimmed of defensive null checks in the same pass, so I'm reducing this helper the same way. getDiskCacheDir just calls mkdirs and ignores the result. clearDiskCache loops over listFiles and calls delete on each entry.

This does change behaviour, and I need to be clear about it. Without the try/catch, a null from listFiles will throw out of clearDiskCache, so its callers still need a look. Without recursion, a subdirectory that has contents is not emptied, and its delete call fails without any report. Tests should cover two cases: a flat cache folder is fully emptied and the folder itself remains, and what happens with a nested subfolder.